The online purchase trade detail screen drives its presenter through `onCreate(isSeller, purchaseId)` and `reloadDetail()`. The presenter contract it depends on instead declares loading, selection and image-error callbacks with meaningless parameter names. The contract should describe what the screen actually asks of its presenter, so implementations and callers line up and the code compiles and reads sensibly.

`ImageView2` currently declares `showLoading`, `hideLoading`, `showSelection(p0, p1)`, `showDeliveryMethod(p0: DeliveryMethod)`, `showImageError` and `showImageEmpty`. Those look like view callbacks. The trade detail activity, though, uses this type as its presenter and calls `onCreate` with the role flag and order id, and `reloadDetail` from `onResume`. I am replacing the six members with the operations the screen triggers: `postDeliveryCompleted`, `postEvaluationRequest`, `onCreate(isByPurchaser, orderId)`, `onRoleSelected`, `onCloseRequested` and `reloadDetail`. The parameters get real names, and the doc comment says which presenter this is.

`onRoleSelected` takes a nullable `DeliveryMethod` because a selection can arrive without a method chosen. Implementations must handle null rather than assume one. I also want to check what the role flag passed from the activity means against the parameter name. Every implementer of `ImageView2` needs new overrides, and any caller of the old `show*` members needs a look. A presenter test should cover `onCreate` keeping the order id, `reloadDetail` reloading, and `onRoleSelected(null)`.